Login navigation reached through NavLoginDirections (and therefore through DeepLink1Directions and DeepLink2Directions) should use the root graph's main-to-login action directly, instead of depending on the home graph's generated directions for that one route. Other routes should keep working as they do now.

Right now every method in NavLoginDirections forwards to NavGraphHomeDirections, including actionGraphMainToFragmentLogin. That couples the login route to whatever the home graph's generated class exposes. Since R.id.action_graph_main_to_fragment_login is the root graph's action, I want to build the NavDirections from that id myself. The action takes no arguments, so ActionOnlyNavDirections wrapping the id is enough. The return type stays NavDirections, so callers don't change. I'm leaving the other methods delegating. I'll also update the class comment so it no longer says everything delegates, and keep the note that the deep link directions route through here.

I still need to confirm that the action id really exists in the root graph. I also need to confirm it is reachable from every destination that calls this, including the deep link entry points. A test should check that actionGraphMainToFragmentLogin returns actionId R.id.action_graph_main_to_fragment_login with empty arguments, and that DeepLink1Directions and DeepLink2Directions return the same thing.